The app's shared state is split across two utility holders, AppData and AppData2. The theme hub screen uses one for screen size and the other for the preferences name, which is confusing. All app-wide values should live in one place, without losing any stored settings.

Right now Starting_Application fills in AppData.screenWidth and other fields from AppData. It then opens its SharedPreferences through AppData2.prefsName, so it has to import both classes. The same split runs through the project. CustActivity, AppIntroActivity, KeyboardSettings, StickerGridPage and the Robolectric tests all read the prefs name, sticker packs, storage setup or data path from AppData2. KeyboardSettings even documents the effect index as a position in AppData2.t, which is an unclear name. Two holders for global values invite callers that disagree on where state lives.

I'm moving these members into AppData and pointing every caller there. This is simpler than keeping AppData2 as a forwarding shim. The prefs name string must stay exactly the same. If it changes, the AppIntro flag, setup_pending, effect_index and saved themes would silently reset. Every remaining AppData2 reference still needs a look before the class can go. The tests should pin down that the hub, KeyboardSettings and the intro screen all use the same prefs file.